The district-sign screen's spinner listeners and the self-sign screen's result type holders are named only by position ("First", "Second", "Third"). That says nothing about which spinner or response each one handles. Readers have to open each class to find out. I want them named after what they handle, with no change in behaviour.

In this activity, spsc is the zone spinner. It gets DisSignFirstSelectListener, which reads szList, stores sz_code and calls queryTerms. spterm is the term spinner. It gets DisSignSecondSelectListener, which reads tmList and records only term_code. Both return early on a null Pair. SelfSignAct has the same problem: SelfSignFirstPairType parses the term response (SELFSIGN_03), Second parses cities (SELFSIGN_04) and Third parses towns (SELFSIGN_05). I am giving each class a name that matches its role and updating every place that constructs it. The two spinner listeners must keep their logic exactly as now.

I could fold the two DisSign listeners into one parameterised class. I won't, because only the zone listener chains into queryTerms, so they really do differ. The three pair types have identical bodies, yet I keep them separate so each stays tied to its own response case. A test should check three things. Selecting a zone sets sz_code and fires queryTerms. Selecting a term changes only term_code. setSelection(0) after attaching still triggers the zone listener. Any remaining references to the old names probably still need a search.